The post composer tests start the composer by setting up an AppNavigator by hand on the access screen and firing openCytaLix directly. That skips the path a member actually uses, so the tests would still pass if the composer were missing from the home screen's menu or wired to the wrong screen. They should sign up, land on the real home screen, and open the composer from its menu entry, the one titled by cytalix_title. Both cases, a plain post reaching the member's own profile and a picked picture being uploaded with the post, should keep checking the same outcomes.

Right now openComposer takes the access activity that AccessTest.signUp returns. It creates an AppNavigator, points its activity field at that access screen, calls openCytaLix, and builds CytaLixActivity from whatever intent gets started next. The home screen never comes into it. The navigator is test scaffolding, so these tests only check that the composer works once opened, not that a member can get to it. The social search and user profile tests are being moved to start from the home screen as well, so this file should match them.

AccessTest is getting a signUpToHome helper. It signs up, waits for the access screen to start its next activity, and builds HomeActivity from that intent. AppStartTest has openFromHomeMenu(home, titleRes). It probably selects the home menu item with that title and returns the activity it starts. SocialSearchTest and AccessTest already use it with R.string.search and R.string.settings. I can rewrite openComposer as a single call, openFromHomeMenu(home, R.string.cytalix_title), cast to CytaLixActivity. It now throws Exception, which is fine because both callers already declare throws Exception. I could have kept the navigator and only changed which activity it starts from, but that would still bypass the menu, so there would be little point. The AppNavigator import goes, and the class comment should say the composer comes from the home screen's menu.

Everything after opening the composer stays as it is. send still fills in the text and posts. The profile intent is still read from shadowOf(composer). The picture test still clicks post_add_picture_button and expects ACTION_GET_CONTENT. One thing to check is that the menu item's label really is the cytalix_title string; if it isn't, openFromHomeMenu will fail to find the item. The tests should now confirm that the menu can reach the composer and that a post from there still lands on the member's own timeline, with any picked picture uploaded first.